Several use cases name their local error lists in PascalCase, for example SignInErrorList in GetSignInUseCase, which reads like a type and breaks Kotlin naming conventions. A few other locals carry misleading names. These locals should follow lowerCamelCase and say what they hold, so the auth use cases read consistently. Behaviour must not change.

In GetSignInUseCase.run, the list that collects validation failures is declared as SignInErrorList. It starts as a mutable list. The email check adds EmailEmpty or EmailErrorFormat, and an empty password adds PasswordEmpty. If the list is not empty, it is returned in UseCaseResult.Failed before authManager.signIn is called. The capitalised name makes it look like a class reference at every use. I am renaming it to signInErrorList and leaving the logic untouched, so an empty form still reports both the email and the password error in one list. The resend sign-up and resend update-email use cases have the same pattern and get the same treatment. In UpdateEmailUseCase, the local email becomes emailField because it holds an EmailField, not an address. In GetResetPasswordUseCase, signInStatus becomes resetPasswordStatus.

Every rename is local, so nothing outside these functions has to change. I need to catch every reference in each function, or it won't compile. It is also worth checking the remaining files for the same style. Existing tests should pass unchanged. A test that an empty email and an empty password together return both errors is the one I care about most here.